Restoring a backup brings back the theme, the workspace and the preferences, but the launch history behind the app suggestions probably does not come back the way it was saved. After a restore, the suggestions should read the history as it stood when the backup was written. Launches made after the backup should not survive. The backup test should cover this: a launch before the backup, another launch after it, then a restore that leaves exactly the backed-up launch in the history.

Today, applying a pending restore reopens the launcher database helper, reparses the icon pack filter and clears the icon cache. Nothing is done about the app database that holds the launch history. If that database stays open across the file copy, the suggestions keep reading the old connection, so they probably never see the restored file. My fix is to close the app database inside applyRestore, next to the launcher database reopen, so its next use opens the copied file. I'm closing it rather than reloading it in place because that matches how the launcher database is treated, and the suggestion code already opens the database lazily when it needs it. I also need to update applyRestore's doc comment so it mentions both databases.

For the test, I tap the first workspace item once before the backup is written, which puts one launch in the history. After the backup I tap it again, so the live history now has two launches. That second tap has to go to the launcher instance that currently exists. Changing the theme recreated the activity, so I take the instance from ColumnCountProvider's launcher rather than the original controller. After the restore, a COUNT over launched_app must be exactly 1. A count of 2 would mean the history was never restored, or was restored but never reopened.

One edge case is whether the backup even includes the history file. I still need to check that the file list copies it; the equality check will fail if it doesn't.